Searching for strangers breaks when the search text contains characters such as spaces, "&", "=", "#" or Chinese text. The text is placed into the request query as typed, so it can be cut short or turn into extra parameters. The search term should reach the server intact whatever the user types.

In onCreate, StrangerListActivity builds the getUserByJidOrMobile query string by appending the "content" intent extra directly after "content=". It hands that string to UserListThread. Nothing escapes the value. An "&" in the term starts a new parameter, "=" or "#" confuses parsing, and spaces or non-ASCII characters may be mangled on the way. I could hand-build the query with a parameter map, but the thread takes a single string. So the smallest fix is to percent-encode just the value with android.net.Uri.encode, which needs the import. The fixed prefix stays as it is.

For a missing extra, Uri.encode returns null, and StringBuilder still appends the text "null". The behaviour is the same as before, and I will update the comment to say so. Whether a missing extra should be handled differently is a separate question. I should probably check whether UserListThread or the server encodes or decodes the string again, to avoid double encoding. A test should check that a term containing "&", spaces and Chinese characters comes through as a single, correctly encoded content value.